The exporter command and the exporter task use language features that the project's build language level does not support: switch expressions with arrow cases and `yield`, and pattern-matching `instanceof`. As a result, the code does not compile at that level. It should build under the project's configured language level and behave exactly as it does today. Every exporter action must still reach the same REST call with the same arguments and return the same result. Delete must still return nothing.

The command's dispatch method currently returns the value of a switch expression on `ns.getString("action")`. Most actions are one-line arrow cases into `rest`. "update" is a block that builds an `UpdateExporterRequest` from only the options given, then yields `rest.updateExporter(null, name, request)`. The default calls `rest.deleteExporter(name)` and yields null. The exporter task has two similar problems. It binds `SchemaKey key` and `DataEncryptionKeyId dekId` through pattern-matching `instanceof`. None of these forms compile at the project's language level, which is the whole problem.

For the switch, I am turning it into a classic statement switch where each case ends in `return`. I could use an if/else chain on the action string or a map of handlers. A return per case keeps the current shape and order, so it is easiest to check one-for-one. Because every case returns, nothing can fall through. One subtlety: in a classic switch, `request` declared under "update" is in scope for the rest of the switch block. No other case declares a variable with that name, so there is no clash. The update comment and the null checks on subjects and config stay as they are. The default still deletes and returns null. In the task, each pattern becomes a plain `instanceof` test followed by an explicit cast into a local with the same name, so the code that follows is unchanged.

Other files probably use other newer constructs too, such as records, `var` or text blocks. Those still need a look. Tests should check that each action calls the matching REST method. They should check that update sends only the supplied fields and that delete returns null. They should also check that the exporter task still handles schema-key and DEK deletions as before.